On the Operation menu for a retailer, "Order History" does nothing when chosen. A salesman who has sent orders has no way on the phone to see what was already ordered for the shop he is visiting. Choosing "Order History" should open a screen titled with the selected retailer's name. It should list that retailer's sent orders, one line per order giving when it was added, the item, the quantity and the value. Orders for other retailers must not appear. The screen needs a Back command that returns to the Operation menu.

In the command handling for the Operation list, the "Order History" branch is empty, while the other branches fill their screens from the retailer data and switch to them. The data side now has a getOrderHistory on the retailers object. It returns a Vector of ready-made text lines for the current retailer and can throw IOException. So the missing piece is the screen plus the wiring in the midlet.

I'll follow the pattern the other screens use: a lazily built List field with a getter that creates it with selectedRetailer as its title, an IMPLICIT type, its own Back command and this as the listener. The Back command gets its own lazily created field, backCommand3, and a branch in commandAction that switches back to getOperation(). Building a fresh List on every visit would also work, but the tests reach screens through the getters, and the existing screens are kept and reused. So I'll keep one List, call deleteAll() before appending the lines, and only then switch to it.

Reuse brings one edge case. If the user goes back and picks another retailer, the title must follow. Where a retailer is chosen, Collection's title is already updated when it exists, so OrderHistory gets the same null-guarded setTitle. Because deleteAll runs every time, a retailer with no orders shows an empty list and not the previous shop's entries. If fetching throws IOException, I'll swallow it and still show the (possibly empty) list. That is crude but in line with how little error handling the surrounding code does. Whether an Error alert would be better is a question for later.

The order test should send an order, then back out to Operation and pick the history entry. It should check that the title is "Gupta Traders", that there is exactly one entry, and that the entry reads Added_Time followed by " Soap: 4 / 100". It should then press backCommand3, choose another retailer, reopen the history, and check that the title changes to "Sharma General Store" and the list is empty.